The zip preview screen calls file helpers through a utility class with short, unclear names: z_2.S to build breadcrumb labels and z_2.p to clean up the temporary unzip folder on back navigation. Nobody can tell what these calls do without digging into the helper. The screen should use the library's readable file utility names, and its behaviour should stay exactly as it is.

ZipFilePreviewAcivity imports com.blankj.utilcode.util.z_2 and calls it in three places. When the user clicks a folder item or a path entry, it sets currentPath, calls loadDirectory, and then calls addPathItem with z_2.S(item.getPath()) as the label. Judging by that use, the helper probably returns the last path segment. In the back-button branch of onClick, z_2.p(tmpUnzipPath) runs before finish() and probably deletes the temporary extraction directory. Other screens in the project are being moved over the same way: z_2.S becomes FileUtils.getFileName and z_2.p becomes FileUtils.delete. I'll follow that mapping here so that every caller uses the same names.

I'm keeping the change strictly to renaming. I considered wrapping these calls in a local helper, and I considered using File.getName directly, but either one risks a small difference in behaviour, for example how a trailing separator or a null path is handled. The isFastClick guard stays in place, and so does the ordering in which currentPath is set before loadDirectory. That ordering matters because onFileListLoaded filters by it. Only the import and the three call sites change.

A test should confirm two things. First, tapping into nested folders adds breadcrumb labels that match the folder names, and tapping an earlier entry trims the later ones. Second, pressing back removes tmpUnzipPath from disk before the activity finishes.